When a device configuration string field, such as a read or write password or the setup file name, arrives in several text chunks during parsing, the text already decoded gets decoded again. Values containing escaped characters can come out wrong. Each field should be decoded exactly once, matching its XML content.

Right now the character handler for the string states, including STATE_READPASSWORD, STATE_WRITEPASSWORD and STATE_SETUPFILE, appends each incoming chunk to textStr and then runs Circontrol.XML2TXT over the whole of textStr. That is only correct when the parser delivers the text in a single call. Once a second chunk arrives, the first part has already been decoded and is decoded a second time, so a value whose decoded form looks like another escape gets changed. Decoding each chunk separately is no fix either, because an escape sequence can be split across two chunks.

My plan is to keep the undecoded text in a new field, rawStr, and rebuild textStr on each chunk by decoding the whole raw buffer. To know when a new field starts, I keep using the existing test on whether textStr is null, so rawStr needs no reset of its own. I still need to confirm that textStr is cleared at element boundaries. A test should feed a password whose escapes fall across several chunks, including one that would change if decoded twice, and check the exact result.